When a visitor converts to a registered account by replacing their email and password, a failed request leaves the progress dialog spinning forever with no feedback. The screen should close the dialog and tell the user the operation failed, so they can retry instead of being stuck.

In VisitorRegisterView, the post to "/user/replace-visitor-email" has an empty onFailure, and the comment there even admits that a failure leaves the progress dialog open. The success path parses the response as JSON, and when that parsing throws a JSONException the catch block only prints the stack trace. That is a second way to end up with a dialog that never closes and no message. Both paths need the same handling: if the context is a BaseActivity, call dismissProgressDialog, then show R.string.failure through ToastHelper.

I guard with an instanceof check on BaseActivity because the view only holds a generic Context, and the dialog is probably opened through that activity too. I'll update the comment so it says what failure now does. A test should force both a network failure and a malformed response body, then check that the dialog closes and the failure toast appears.